Deleting a withdrawal record from the history list can remove the wrong entry. If the list is reloaded or changes while the delete request is in flight, the saved position may point at a different record. Only the record that was actually deleted should disappear.

In handleSuccess for the delete request, the code removes mList.get(position) using the position captured when the user asked to delete. The bounds check only stops a crash. If the list shrinks, is reloaded, or is reordered while the request runs, that index can now hold another WithdrawalEntity, and the user sees the wrong row vanish. The stable identity is the record's id, which the request probably already sends. So I will scan mList for the entry whose id equals that id, remove it, call notifyDataSetChanged, and stop at the first match.

I need to guard against a null id so I never compare against nothing. If no match is found, for example because a reload already dropped the record, nothing is removed and the toast still shows. I should confirm that `id` is in scope and effectively final in the callback. A test should start a delete, alter the list before the response arrives, and assert that only the matching id is gone.